The goal list adapters build drawable names through an unclear helper, android.support.v4.media.c_2.g, which hides a plain string concatenation. This makes the code hard to read and ties it to an odd support-package class. Name building should be plain and readable, and should give exactly the same drawable names as before.

In this adapter the archived goal box gets its background from a drawable named "goal_ing_color_" followed by archivedGoal.color. The name comes from c_2.g("goal_ing_color_"), which returns something that supports .append(...).toString(). That points to a small wrapper that probably just creates a StringBuilder seeded with the argument, but the helper is unclear and sits in a support-media package that has nothing to do with adapters. I replace the call with new StringBuilder("goal_ing_color_") directly. I prefer that to plain + concatenation here because it keeps the append chain and the structure of the call unchanged.

The same pattern shows up in ArchiveAdapter, GoalMainAdapter, GoalAdapter, StatisticsFragment and BlockOrderDialog3, so they should all change together. Once nothing calls c_2 any more, it can probably be removed. That still needs a check across the project. A test should confirm that color 3 still resolves to "goal_ing_color_3" and that the text-colour branches stay the same.